The cover cache and loader still use names left over from a bitmap image loader. Values called "bitmap" hold MusicInfo, views are called txt1/txt2 or imageViews, and one parameter is named like its class. Rename them so the code says what it handles, with no change in behaviour.

In CoverCache, get and put deal in MusicInfo objects that hold an item id and a size, yet the local variable and the parameter are both called bitmap. That suggests image data, and someone reading getSizeInBytes(bitmap) could think the size accounting measures pixels. I'll rename them to info. Behaviour stays exactly as it is: put still subtracts the size of the entry it replaces, get still returns null for a missing id, and both methods stay synchronized.

The same names come through in CoverLoader, so I'm renaming there as well. imageViews becomes viewItemIds. The parameter AudioVK, which shadows its own class name, becomes audioVK. txt1 and txt2 become sizeView and bitrateView, queuePhoto becomes queueInfo, and the comment now refers to InfoDisplayer instead of BitmapDisplayer. That BitmapDisplayer class is also being renamed to InfoDisplayer, and every call site should follow. A test just needs to confirm that put/get round-trips and size tracking give the same results as before.